When saving a new password on the password reset screen fails, the snackbar's retry just presses the save button again. That re-reads whatever is in the fields at that moment rather than resending the password that failed. Retry should send that same password again, as the other password and recovery screens' retries are meant to.

Today the ErrorState branch of the reset screen's collector calls resetLoadingState, then casts binding.submitButton to MaterialButton and builds a Runnable that calls performClick on it. So a retry is only as good as the current UI. If the user has edited or cleared a field after the failure, the retry sends different input, or none. It also goes through the button's click handling again instead of repeating the request. The sibling collectors for password change and the recovery email are moving to the shared account retry action, built from the activity, a kind number and the failed data. I'll use the same action here with kind 1 and pass the whole outcome, instead of adding a screen-specific Runnable.

Unlike the email screen, I'm not checking outcome.data for null first. So I need to look at how kind 1 handles the outcome and make sure it gets the failed password back out of it. The MaterialButton import may become unused here and needs a check. The class doc should now say the retry sends the password again. A test should mirror the change-password one: make a save fail, change the fields, press the snackbar's retry, and assert that the originally submitted password is what gets sent.